InAppPaymentsAgent still imports ProductItem and SessionRepository from their old packages and calls getSession(), but the session API has moved. The agent must build against the relocated repository and user-id accessor so the in-app purchase flow keeps working.

The agent takes a SessionRepository from the session package and a ProductItem from products. The purchase flow starts with sessionRepository.getSession(), then flatMapCompletable into sendInAppPaymentsInit, then launches the billing flow and takes the first connection result. Other code now uses CategoryRepository from auth.session and its getUserId(), which returns a Maybe of the user id, and ProductItem now lives under app.products. So the old imports and the getSession call no longer resolve. I retype the constructor parameter and switch the call to getUserId(). The field name sessionRepository stays so the body and the class's callers are disturbed as little as possible. Because the result is still flatMapCompletable'd, a Maybe works here.

One edge case: if getUserId() completes empty, flatMapCompletable completes without calling sendInAppPaymentsInit. The chain then goes straight to launching billing. It is worth checking whether the old getSession type already behaved that way. Subclasses and whatever constructs this agent probably need their arguments updated too. A test should check that init is sent with the ad id and product id before billing launches, and that the first connection result is what the caller receives.